Voice commands always listen in Arabic. When a user has picked another app language, such as English, the speech recognizer still gets "ar", so spoken commands in the chosen language are misheard. Recognition should follow the selected language and fall back to Arabic only when no language is set.

In VoiceCommandHelper, the recognition intent takes L10n.currentTag(context) and keeps it only if it starts with "ar". Anything else collapses to plain "ar". So "ar-EG" passes through, but "en-US" or any non-Arabic tag is thrown away. That contradicts the nearby comment, which says we listen for the selected language. The same value feeds both EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, so both are wrong for non-Arabic users.

The fix is to change the filter from the "ar" prefix test to a blank check. Any non-blank tag is passed through, and "ar" remains the fallback when currentTag returns an empty or whitespace-only string. I'll also rewrite the comment so it states the new rule. Whether currentTag can return null or an odd tag still needs a look.

A test should pin down three cases: "en-US" stays "en-US", "ar-EG" stays "ar-EG", and a blank tag yields "ar".